The cart code no longer fits the rest of the app. The application object now exposes its storage and the stored device id under different names, so the cart's reads and writes of the saved cart, the editing order, the current market and the device id need to follow. The Java callbacks and screens that work with the cart also need more direct access: reading cart contents, the dirty flag and the change listener, opening the product preferences dialog, and adding or updating products without Kotlin default arguments. Everything must build, and the stored data must behave as before.

Today CartManager keeps `dirty` and `cartItems` private and `changeListener` as an ordinary Kotlin property, so Java cannot reach `dirty` or `cartItems` and sees `changeListener` only through generated accessors. `showPreferencesDialog` is private. Every storage access goes through `CoreApplication.database`, and the device id is cached in `CoreApplication.deviceId`. The Java recommendation handlers and ProductDetailActivity are moving to `CoreApplication.state.getDatabase()` and `CoreApplication.uniqueDeviceId`, and ProductDetailActivity reads `cartItems` directly. So the cart has to move to the new names too. I move `uniqueDeviceId()`, the market lookup, `loadCart`, the editing-order load and save, and `save()` onto `state.getDatabase()` and the `uniqueDeviceId` field.

The device id logic keeps its shape, and the Java handler does the same thing. It is read from storage once. If the stored value is missing or empty, a new UUID is generated and written under "UNIQUE_DEVICE_ID". The function still returns an empty string rather than null. I keep the `isNullOrEmpty` check, because an empty stored value has to produce a fresh id, not be cached as a valid one. The market lookup still returns null without caching when "CURRENT_MARKET_V7" is empty. `saveEditingOrder(null)` still stores an empty string, which the load path reads as no order.

For Java access I put `@JvmField` on `dirty`, `changeListener` and `cartItems`. Callers then touch plain fields, as they already expect, instead of getters whose names would differ. This means `dirty` stops being private, so anything outside can now flip it. The Java code needs that, but it is worth a look at whether `save()` still gets triggered the same way. `showPreferencesDialog` becomes public so the screens can open the preferences chooser themselves.

Java cannot call Kotlin default arguments, and `@JvmOverloads` does not help here. For `addProduct` it only drops trailing parameters, while `amount` sits in the middle, before the two recommendation lists and the callback. So I add static companion helpers. They take the call's arguments plus an int mask shaped like the default-arguments mask. The mask is accepted and ignored: the add helper always passes amount 1, and the update helper omits origin and callback. One wrinkle: with mask 56 the lists count as left out, yet the helper forwards whatever lists it receives. A caller that passes non-null lists would get them used, not the defaults. Callers probably pass null, but I still need to check that.

The companion loses its `Provider` name and becomes the default `Companion`. Kotlin call sites like `CartManager.saveEditingOrder` are unaffected, but any Java referencing `CartManager.Provider` must switch. ProductDetailActivity now calls `CartManager.getInstance()` and reads `cartItems`. That entry point has to be static and reachable from both languages, and `instance()`/`items` users elsewhere need the same update. The handlers' move from generic to raw `Function4` returning `Unit.INSTANCE` belongs with this: their `invoke` now returns an object.

Tests should pin down several things. The device id is generated once and persisted. An empty stored id is replaced, and a stored one is reused. A cart saved through `save()` reloads in `loadCart` with the same items and amounts. Saving a null editing order stores an empty string, and the load path reads that as no order. `addProductWithDefaults` adds exactly one unit whatever the mask. `updateAmountWithDefaults` matches a plain `updateAmount` call without origin or callback. An empty stored market string returns null and is re-read on the next add.